Many Robolectric tests repeat the same preparation before they touch Bluetooth: they grant the Bluetooth and location permissions and switch the shadow adapter on. The copies have drifted, so some also grant BLUETOOTH_SCAN and some do not. Every test should get the phone ready in one consistent way.

Right now thePairingStepPairsTheShoeHeldToThePhone grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the shadow application. It then enables the adapter it gets from BluetoothManager. The other shoe tests do the same thing inline. Some of them, like OldStackShoeJobTest, BigfootControllerRepositoryTest and OldPairingConnectTest, skip BLUETOOTH_SCAN. I am replacing every copy with one shared readyPhone(app) in the settings test package. A single helper gives every test the same permissions, and the next permission needs changing in one place only.

The helper probably grants the full set, so the tests that used to skip SCAN will now have it. I should check that none of them depends on SCAN being missing. In this file the call also makes the Manifest and BluetoothManager imports unused, so they go. The helper needs no new import here from com.jalsalix.adapt.ui.settings. There is no new behaviour to test. The existing test should still pair the shoe held to the phone once readyPhone has run.